The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. It is used wherever per-user state is built: download storage paths, local deletes, the per-user transfer table and database names, and log lines. Readers have to open the method to learn that it reads the stored login "userId". The method should carry a name that states plainly it returns the logged-in user's id, and every caller should use it. Behaviour must not change: the same value, the same paths, the same table and database names.

Today MyApplication.getUserId_2() returns the "userId" string from SharedPreferencesUtils, and that string is "" when nobody is signed in. In this preview activity it feeds SCFileUtils.getSCStoragePath when a downloaded video is played. It also feeds SCFileUtils.deleteLocal in two delete paths: after a cloud delete succeeds, and in the local-only delete for downloaded files. A fourth use is where the activity builds a File for a transfer item to check whether the download has finished, which is a fileStatus of "3". Elsewhere the same accessor names the transfer table, the per-user database file and the download folder that HomepageFragment empties. The "_2" suffix gives no meaning. I'd rather rename the method itself than add a well-named wrapper that delegates to it, because a wrapper would leave two names for the same call. MsgDbHelper and HomeEducationArticleDbHelper already have getInstance_2 aliases that only forward to getInstance, which is the kind of clutter I don't want to add more of. So I rename to getLoginUserId and update every caller. I also drop those getInstance_2 aliases and point their callers at getInstance.

The only risk is a mismatch: every place that derives a name from the user id has to read the same value. Otherwise the table created by TransferDbOpenHelper, the one TransferItemDao queries and the files on disk would stop lining up. Since the body of the method stays as it is, only the name changes, and the compiler will flag any caller I miss, including in files I haven't opened yet. I should still search the whole project for string or reflective uses of the old name, which the compiler cannot catch.

No logic changes, so a test should pin down that getLoginUserId returns the stored "userId" and returns "" when logged out. It should also check that getSCStoragePath and the transfer table name for a given user come out the same as before, so existing downloads and transfer records stay reachable after the rename.